JMXServer misbehaves in a few places. registerModeler(object, id) does not publish the bean under the given id. unRegister leaves the name mapped after the MBean is gone, so findBean can trip over stale entries and stop() iterates a map it modifies. The test should cover these.

The two-argument registerModeler(object, id) currently forwards as registerModeler(null, object, id, null). That puts the id into the wrong slot of the four-argument overload, so the caller's name never becomes the bean name under Models. The fix is to pass id as the first argument. unRegister calls unregisterMBean but never removes the entry from _mapBeanname2ObjectName. After "Counter" goes away and "Counter2" comes in, findBean(Counter.class) loops over a stale ObjectName, and getMBeanInfo on it probably throws. Removing the entry fixes that. stop() loops over keySet() and calls unRegister, which now removes keys, so it needs a copy of the key set. findBean becomes synchronized to match the other accessors. toString uses String.valueOf so a null _jmxURL does not throw.

The test should pin down two things. Models:name=CountById returns Count 42 after registerModeler(counter, "CountById"). After unregistering "Counter" and registering "Counter2", findBean(Counter.class) resolves to Test:name=Counter2.